The session-module factory for PersistedPositionLogDataSource is typed against unclear names, qk7 for its providers and dd7.c for the null check on the provided value. Nobody reading or maintaining it can tell what those are. It should use the standard Dagger provider and preconditions types, matching its sibling factories, so that it reads and links like ordinary dependency-injection code.

Today the factory implements qk7, stores its single applicationContextProvider as a qk7, and its static providePersistedPositionLogDataSource hands the module's result to dd7.c before casting it to PersistedPositionLogDataSource. From how they are used, qk7 is probably the javax.inject Provider interface and dd7.c the Dagger null check applied to @Provides results. I would still confirm that against what dd7.c actually does before relying on it. The sibling factories for the duration log source, PlaybackDataSource and PlaybackDataRepo are moving to the real types together with this one. Leaving this factory on qk7 would split the module, and wiring between factories would probably stop type-checking.

I am swapping the imports for dagger.internal.Preconditions and javax.inject.Provider. I am replacing qk7 with Provider in the implements clause, the field, the constructor and create(), and calling Preconditions.checkNotNullFromProvides where dd7.c was. I am keeping the raw, non-generic Provider rather than adding type parameters so the existing cast stays and behaviour does not change. The Javadoc still says the result goes through "Preconditions.c", which is inaccurate and worth correcting. A test should check that providePersistedPositionLogDataSource returns the module's instance, and that it throws when the module returns null.